In 产品管理, when I open the calculator from a new row's 建议零售价 cell and work out 12345*12345, the value it writes into the cell is wrong: it keeps only about seven significant digits, so the trailing digits are altered. Prices and totals entered this way must be exact. The calculator should put every digit of its result into the cell, shown here as 152399025.00.

At present, CalculatorDialog's result formatting takes the string returned by eval and parses it with Float.parseFloat before handing it to GF.convertFloat2String with the decimalPattern. A float keeps only about seven significant digits, and the existing comment admits this: 123456789 turns into 1.23456792E8 before it is formatted. 12345*12345 is 152399025, which has nine digits, so it gets rounded as well. The fix is to parse into a double. A double holds this product exactly. "Infinity" and "NaN" still parse, and a blank result still falls back to "0". The value is then passed straight on to convertFloat2String. I still need to check that this method takes a double, or accepts one through an overload, and does not quietly narrow it back to a float. If it narrows, nothing improves. Moving to BigDecimal would also give exactness, but the numbers are fixed-pattern prices, and a double is the smallest change that keeps every existing path working.

The test goes through the real screen rather than calling the dialog directly. It opens 产品管理, adds a new row with showNewData, and starts editing 建议零售价. It clicks the button inside the SBTTextFieldWrapper editor, types "12345*12345=" on the showing CalculatorDialog, and then reads the editor's text. That text must be exactly "152399025.00", which also confirms the two-decimal pattern. At the end the test cancels the edit, the same way Esc would, so that later 查询 tests do not find a leftover edited row.